CallbackHolder in app.view still depends on types in short, single-letter packages: B0.CallbackState, I.ButtonRunnable, q1.JsonEscapes, v1.Owner, and the j2/J1 store classes. Some of these imports are no longer used, and the rest make the code hard to read and navigate. The class should refer to these types by plain, readable names. Its behaviour must not change.

Right now CallbackHolder imports B0.CallbackState, I.ButtonRunnable and q1.JsonEscapes, and none of them seem to be used any more. The Owner constructor and get() write out fully qualified names: v1.Owner, j2.IndexedProvider, J1.StoreConfig, J1.Store and J1.StoreHelper. ButtonRunnable now lives in app.view, and a sibling file already imports it from there, so CallbackHolder needs no import for it. I'm moving the other types out of the one-letter packages as well, so the class can use simple names: Owner, IndexedProvider, StoreConfig, Store, StoreHelper. I'll drop the dead imports rather than fix them. I'll also remove the B0, I and s2 imports from the other app.view file, since it no longer needs them.

None of the logic changes. get() still builds IndexedProvider with 16 and 15, still takes StoreConfig.DEFAULT, still casts owner's supplied value to StoreHelper and target to Supplier, and still returns a new Store. The Owner constructor still sets owner to null and target to the argument. The main risk is resolution. Any type that is not in app.view after the move needs an explicit import, or the build breaks. That check needs a look across the moved classes, and a search for remaining references to the old packages. A test should confirm that the constructor fills target and that get() returns a Store built from the owner's helper.